After switching away from a game tab and back, the fragment's view is rebuilt, but loading, empty, info, login and other state screens stop appearing or show up in the old, detached layout. Returning to a tab should show these state screens correctly every time.

In onCreateView the fragment inflates game_online_layout into rootView and looks up each ViewStub fresh. The inflated state views, however, live in fields such as mLoadingView, mEmptyView, mInfoView, mLoginView, mPersionalView and mDiscuzView, which survive when the view is destroyed and created again. The show methods probably check whether the view is already non-null and, if so, skip inflating the stub. After a rebuild they would then toggle views that belong to the discarded hierarchy, while the new stubs never inflate. Nothing visible changes on screen.

The simplest fix is to null all six cached view fields right after the new root is inflated, before the stubs are looked up. That way the lazy-inflate path runs against the new stubs. I could instead clear them in onDestroyView. But resetting at creation sits next to the stub lookup and also covers any path that skips onDestroyView. Subclasses share this layout, so any subclass that keeps its own references into these views probably needs a look too. A test should leave a tab, come back, trigger each state, and check that the shown view is attached under the current rootView.